The main screen's backdrop state goes by two names. The type is Backdrop, which holds an image URL and an optional video URL. But there is also a typealias called EpgState. The MainViewModel exposes it as epgState, and MainFragment and the home and search fragments talk about "EPG state" when they set or clear it. Nothing about this state is EPG-specific, so the name misleads anyone reading or extending the code. I want one name throughout: the live data, its observers, and the comments should all say backdrop. The alias should go away, and behaviour should stay the same.

Today MainViewModel holds a MutableLiveData of EpgState?, and EpgState is just a typealias for Backdrop. MainFragment observes epgState and passes each value to updateBackdrop. That method reloads the background and calls setBackdrop on the backdrop view, unless the screen is in fullscreen and the value is non-null. Null always resets. The fragment also clears the value before showing the preview and when navigating content. When it builds the image request, it uses whether a value is present to decide if MaskTransformation applies the mask. HomeFragment already constructs Backdrop instances but assigns them to epgState, and SearchFragment nulls epgState for live results.

The cause is naming drift. The data class is already called Backdrop, and the alias survives only so the main screen's vocabulary compiled. Keeping the alias and renaming just the property would leave two names for one type. Renaming the data class to EpgState would be wrong, because its fields are image and video URLs, not programme data. So I delete the alias, rename the live data to backdrop, and switch MainFragment's import from EpgState to common.Backdrop. The parameter, the observer lambda and the comments in updateBackdrop, the preview path, navigateContent and the mask comment all change to match. In the view model's file, the import moves from app.common.EpgState to common.Backdrop.

Every reader and writer of epgState has to change in the same step, or the build breaks. That covers MainFragment, HomeFragment, SearchFragment and MainViewModel. Any other file that still imports EpgState or touches epgState needs a look, and a project-wide search settles that. The sibling fragments are also getting other edits in the same pass, such as the factory type and the binding delegate name, which is simply part of this round of renames.

No behaviour should change, so the edge cases are the existing ones. In fullscreen a non-null backdrop is ignored, while null still resets. The mask reads the value at the moment the image loads. A test should pin down three things: setting backdrop to null in fullscreen resets the view, setting a non-null value in fullscreen leaves it alone, and the mask flag follows whether backdrop is null.